Poster preparation writes a resized bitmap back to disk in three places: both face image copies for each asset, and the background poster image. Each place opens its own file stream and compresses the image inline. Any change to how these images are encoded or saved has to be repeated in all three places, and the copies can drift apart. All three writes should go through the project's one shared image-saving routine. They should still overwrite the same files at the sizes given in the JSON, so the outputs stay consistent.

Today each of the three spots in PosterHelper does the same job. For the face copies, it takes the decoded bitmap (bm or bm2) and scales it with Bitmap.createScaledBitmap to the asset's "w" and "h" from the JSON, without filtering. Then it opens a FileOutputStream on file1 or file2 and compresses the result as PNG at quality 100. The background path decodes posterImageName, scales it to the model's "w" and "h", and writes it back to the same file the same way. Only after that does it set videoTamplate.backGroundImagePath.

I want all three writes to call StickerUtils.saveImageToGallery(file, bitmap). It takes a target file and a bitmap, so the scaling stays at each call site and only the stream-and-compress step moves out. I prefer that to a new local helper inside PosterHelper, because image saving then lives in one place across the project. Before I switch, I still need to confirm that this routine writes straight to the given file, as PNG at full quality. If it encodes differently or moves the file, the poster's face images and the background path would break.

The null guards on bm and bm2 stay as they are, so a missing bitmap still skips its write. The background path still sets backGroundImagePath only after the write. The other FileOutputStream imports may no longer be needed here, which I should check. Tests should pin down that after a category is chosen, images/face1.png exists under the template's poster folder. They should also check that its bytes still match the expected face image, as the main screen tests already assert.